In the login screen, the submit handler, the email-remembering helper and the account-disabled callback hold the entered email and password in one-letter variables (e and p). This makes the login flow harder to read and review. Rename these locals and the helper's parameter to descriptive names, with no change in behaviour: the same values reach the request, the suggestion store and the confirmation screen.

Right now the submit path trims the email field into e, stores it in lastEmail, reads the password into p, calls UserRepository.login(e, p, this), and then calls rememberEmail(e). That helper takes a final String e and captures it in a lambda on a new thread that inserts a Username. onAccountDisabled also picks e from lastEmail or the trimmed field and puts it into the "email" extra for ConfirmEmailActivity. The code has no fault. The single letters just hide what each value means, and e is declared in three separate scopes.

I plan to rename these to email and password. The rememberEmail parameter stays final so the lambda can still capture it. I will keep the Intent variable i unchanged, since it is local and obvious, and renaming it is outside this task. The "email" extra key and the order of calls stay the same, so the failed-attempt suggestion behaviour does not change. No new test is needed beyond checking that login still passes the same values and that the confirmation screen still gets the "email" extra.